The Play Services provider factories still implement an unclear interface, ws0.e_2, and null-check module results through ws0.h_2.e. They should use Dagger's standard factory contract and its provides-method null check, so they fit the rest of the dependency graph and read clearly.

SignInOptionsFactory is a stateless factory implementing ws0.e_2<CredentialsApiWrapper>. Its get() calls provideSignInOptions(), which asks PlayServicesModule.instance for a new resolver and passes it through ws0.h_2.e before returning it. The names say nothing about what the contract is, and the check's exact behaviour is unclear. Its role matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will switch to those so the class implements dagger.internal.Factory<CredentialsApiWrapper> and the module result goes through checkNotNullFromProvides. The class stays a shared instance, and the module still creates a new resolver on every call.

I will not keep a local wrapper around the old helper. That would leave two vocabularies side by side. The sibling factories (GoogleApiAvailability, GoogleApiClientBuilder, PlayServicesChecker, PlayServicesDialog, FeatureSet) need the same interface and check change, and their lv0.a_2 dependency fields need to become javax.inject.Provider. Any callers that construct or pass these providers still need a look. A test should confirm that get() returns the module's resolver and that a null from the module fails at provision time.